When a captured photo is scanned for payment, the bitmap is loaded from the image's file path, and the result is not reliable in every environment, such as tests driving the capture flow. The picture should always be read from the file's actual bytes, and an unreadable file should produce no result instead of a crash.

Right now, once the null check on `image` passes, the method hands `image.getPath()` to `BitmapFactory.decodeFile` and treats a null bitmap as "nothing to scan". Decoding by path leaves the file access to the decoder, and probably this does not reliably give a bitmap built from the real file contents everywhere the capture flow runs. I'd rather open the `File` myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. That way the bytes come straight from the file. try-with-resources closes the stream, which a manual open would otherwise leak.

Opening the stream can throw. A missing or unreadable file gives a `FileNotFoundException` or another `IOException`, and I return null then, the same as the existing null-image and null-bitmap paths. Data that cannot be decoded still comes back as a null bitmap and hits the existing check. A test should feed a real image file and assert the scan result comes from its content. It should also point at a nonexistent file and assert null without an exception.